Several adapters and views resolve colours through the in-house `ResourceUtils.getColor` helper from `app.prefs`. We want colour lookups to use the standard AndroidX way instead, so the UI code stops relying on this app-specific helper. The status badge, highlight and tab colours must look exactly as they do today.

ChattelAdapter colours its status label with `ResourceUtils.getColor(context, …)`. It uses `status_valid_text` when `mabstatus` is exactly "有效" and `status_invalid_text` for any other non-empty status, and it pairs each with its background drawable. Nothing about this logic needs to change. Only the colour resolution moves to `ContextCompat.getColor`, which takes the same (context, id) arguments, so the calls swap one for one. I also replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. I am not using `context.getColor` directly, even though ScreeningPopupWindow already does that in one place. `ContextCompat` is the consistent AndroidX route, and it copes with older API levels.

The same swap applies in OpinionListAdapter, PledgeAdapter, MortgageDetailView, ScreeningPopupWindow and probably other files. I still need to check whether any caller relies on extra behaviour in `ResourceUtils.getColor`, such as theming or a fallback, before I remove the import everywhere. A test should check that the status TextView's text colour matches the expected resource for "有效", for another non-empty status, and that the empty-status branch is left alone.